When a user clears a list's search and types a new one before the full list has come back, the screen can end up showing the wrong results. The cleared search's full list can arrive late and replace the new search's results. This happens on the driver's individual and corporate order lists, and the same race appears on other searchable screens. Only the latest search's orders should show, both right away and after every pending request has been answered.

Today the driver list tests only run one search and check that the expected order shows, for example "IND-5002" after searching "sample" on the ready list, and that corporate ready and waiting show "CORP-6001" and "CORP-6002". Nothing covers two requests being in flight at once. When etSearch is cleared, a request for the whole list probably goes out. If a second search goes out before the first answers, whichever response lands last wins, so the stale full list can overwrite the filtered one. The fix itself probably belongs in the fragments or their view models, for example by dropping answers to superseded requests. That needs a look in each list fragment, and the other apps' lists need the same treatment.

On the test side I want one helper that takes any list Fragment, sets the text to empty, sets the new text, fires IME_ACTION_SEARCH, and checks the rows. Then it calls settle() so every outstanding call answers, and checks the rows again. The second check is what pins down the race. The first alone would pass even if a late response overwrote the results afterwards. I run the helper on the individual ready list and on both corporate tabs, with one expected code each, so each list's own search path gets exercised.